The hand-written Micronaut bean definition classes for the RSQL filter operators in sx.microservices.framework.storage.query.filter.operators do not compile. The greater-than definition is one of them, and the equal, in, not-in and less-than definitions have the same problem. They refer to the nested reference types of AbstractInitializableBeanDefinition using their binary `$` names, which javac does not accept in source. Their `build` methods are also loosely typed, returning Object and taking a raw BeanDefinition. The definitions should compile as ordinary Java source and keep the same operator beans registered as singletons.

Right now $GreaterThanRsqlOperator$Definition imports and uses AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. Those are the binary names of nested classes. A source file has to name them with a dot, as AbstractInitializableBeanDefinition.MethodOrFieldReference, so the imports, the static $CONSTRUCTOR field and the protected constructor parameter all fail to resolve. The fix is to switch every one of these references to the dotted form.

The `build` method has a looser problem. It returns Object and takes a raw BeanDefinition, while the class implements BeanFactory<GreaterThanRsqlOperator>. Making it return GreaterThanRsqlOperator and take BeanDefinition<GreaterThanRsqlOperator> lines it up with the generic interface. The body already casts the result of injectBean to GreaterThanRsqlOperator, so it stays as it is. I am not renaming the class or its `$Reference` companion. Names like $GreaterThanRsqlOperator$Definition are valid identifiers and are probably what Micronaut's lookup expects, so changing them is a risk with no gain. The super call's long list of flags, the annotation metadata reference and the "javax.inject.Singleton" scope all stay untouched, so registration behaviour does not change.

The sibling definitions for the equal, in, not-in and less-than operators carry the same `$` references and the same untyped `build`, so they need the same edit. Some are formatted differently or use a raw Class constructor parameter, but the fix is the same. Other files in this package may repeat the pattern and still need a look. The now-redundant nested imports are harmless once they use the dotted form. A test should start a Micronaut context and check that each operator bean resolves and is a singleton, meaning the same instance comes back on repeated lookups. The most basic check is that the module compiles cleanly.